The level file's tutorial types map to rule classes whose names say nothing about their purpose. "tutorial_HUD" becomes FallbackRule and "tutorial_SCENE" becomes DefaultRule, so anyone reading the parser, the menu rendering or the tests has to remember this mapping from a comment. The rule types should be named after the tutorial kind they represent, so the HUD/scene split is clear wherever they are used.

Right now, when LevelParser sees a condition whose type is "tutorial_HUD", it builds a FallbackRule. For "tutorial_SCENE" it builds a DefaultRule. Only a comment explains the mapping. Both classes are empty subclasses of Rule, and their only job is to carry a type. LevelMenu checks instanceof FallbackRule to send graphics, icons and labels to the overlay list instead of backItems. "Fallback" and "Default" suggest some precedence or defaulting logic that does not exist, and that is the confusion. I'll rename the classes to HudTutorialRule and SceneTutorialRule. I'm renaming rather than adding a type field to Rule because the code already dispatches on class identity, so a rename changes no behaviour.

The parser's imports, its two constructor calls and its comment need updating. LevelMenu's imports, instanceof checks and comment need the same. So do ConditionsTest and LevelDataTest. One edge case is the sorted set of simple class names in LevelDataTest: the new names sort differently, so the expected string must be reordered with SceneTutorialRule last and HudTutorialRule after DestroyCondition. The tests should pin down that "tutorial_HUD" yields HudTutorialRule and "tutorial_SCENE" yields SceneTutorialRule, in parse order. Any other references to the old names elsewhere still need a check.